The Google Play async purchase helper no longer lines up with the reorganised core: it still imports the URL provider from its old package and reads the SDK configuration through an accessor name the rest of the SDK is dropping. It should build against the current layout and read the same configuration values.

Right now GooglePlayAsyncPurchaseHelper imports ApiUrlProvider from core.net.api.url. When it builds deliver params it reads SECRETKEY with GameConfig.getInstance().getConfigData(). Across the SDK the same settings are reached through many names: getConfigData, getSDKConfig, getStorage, getConfig, getSettings, getProductConfig, getPlatformConfig, and sometimes getIns instead of getInstance. Other modules are converging on getInstance().getSdkConfig(), and ApiUrlProvider now lives under core.net.host.provider. That leaves this helper pointing at a package and an accessor that are going away. I could add alias methods on GameConfig so old callers keep compiling, but that would keep the drift going. So I am moving this file to the single accessor and the new import path.

The SECRETKEY key string stays the same, and so does the existing one-timestamp handling in getDeliverParams. Other call sites in this file that use ApiUrlProvider still need a look, because elsewhere buildUrl is becoming getUrl. A test should check that the deliver params are unchanged for a fixed config and timestamp, and the module has to compile against the relocated provider.